The networking helper class in lib.Manager is spelled WebMananger, with a stray "an". Every activity that talks to the server imports and constructs it under that name. The misspelling makes the class hard to find, easy to mistype and confusing to newcomers. It should be correctly named WebManager everywhere, with no change in behaviour.

In the member registration activity, and in the others that use it, the class is imported as com.calvidor.mhub.nethospital.lib.Manager.WebMananger. It is held in a private manager field and created with new WebMananger(false, callback), then started at once. The name is simply a typo. I am fixing it by renaming the class itself. Adding a correctly spelled alias or subclass would leave two names around and would not remove the misspelling from the codebase. Because the class's file name in the Manager package has to change with it, every reference has to move in the same step or the build breaks.

Here the change is only the import, the field type and the constructor call. The constructor arguments and the start() call stay as they are. The same edit is needed in the password reset, find-password, set-password, subscription, webview, exit-dialog and load activities, and probably in other places I still need to search for, such as manifests, reflection strings or log tags that contain the old spelling. No new behaviour needs testing. A clean full compile, plus a quick check that a network screen still gets its callback, is enough to confirm the rename.